The snapshot collector class is hard to read because many of its names say the wrong thing. The widget helper field is called `sampler`, the tracker is called `app`, and locals such as `eng`, `alright`, `trg` and `rez` hide what they hold. The ad initialisation task has a `requestAdds` typo. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Anyone reading or changing the collector, for example the widget refresh or uninstall cleanup, should not need to trace each field back to its type first.

The collector keeps a `WidgetHelper` in a public field named `sampler` and a `SafeTracker` in a public field named `app`, and the constructor takes its parameters under the same names. Elsewhere in the class it uses `sampler.isSupported()`, `sampler.getIconCount(context)` and `sampler.sendWidgetUpdate(context)` in three places that refresh the widget once `snapshotCount >= 2` or after a quick snapshot. The connection-failure callback logs through `app.logMessage`. Neither name matches its type: "sampler" suggests something that gathers snapshots, which is the collector's own job, and "app" reads like the application object, which the code reaches through `MyEvleNorApp` instead.

The same goes for the locals. In the candidate-building method, `eng` holds a `RuleEngine`. `alright` is the flag for whether the current foreground app already appears in `tops`, and the code replaces the last slot when it does not. `trg` in `handleUninstalled` is the uninstalled `AppTarget`. `rez` in `isHeadsetConnected` is the combined wired, SCO and A2DP check. The `onConnectionSuspended` parameter is called `i`, though it is a cause code. None of these is wrong, but each makes the reader stop and work out what it holds. I'll rename them to `widgetHelper`, `tracker`, `engine`, `listed`, `target`, `connected` and `cause`.

I'm doing plain renames and leaving the structure alone. The three copies of the widget refresh block invite pulling out a helper, and public fields invite getters. Both would change more than naming and make the change harder to check, so they can come later if wanted. Here every edit should be provably behaviour-neutral: the same expressions, the same order and the same conditions, including the `tops.set(tops.size() - 1, top)` replacement and the empty catch around fetching the foreground app.

Renaming the `onConnectionSuspended` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The constructor keeps its parameter order of context, tracker, then widget helper, so call sites that pass arguments by position keep compiling. `sampler` and `app` are public fields, though, so any other class that reads `collector.sampler` or `collector.app` directly will break at compile time. That needs a project-wide search before I'm done. Anything that reaches these fields by name through reflection or serialisation would fail silently rather than at compile time, which is unlikely but worth checking.

Alongside this, the ad initialisation task has a local `requestAdds`, which is a misspelling of "ads", and its comment repeats the misspelling. I'll rename it to `requestAds` and fix the comment so it still describes the same flow. The flag starts true, is set from the timestamp comparison and connectivity check, and stays true if that check throws. Nothing else in that task changes.

Since behaviour must not move, a clean build is the main check, along with a search showing no remaining references to the old field names. If tests exist for the collector, they should still pass unchanged. Useful things to pin down are these: the foreground app replaces the last candidate only when it is missing from the list. `handleUninstalled` deletes exactly the rules whose `packageNames` contain the target's package. `isHeadsetConnected` returns true if any of the three audio routes is on. The widget update is sent when the snapshot count reaches two even if the helper reports itself unsupported.